The contact-detail accept/decline flow is hard to follow because its parameter names disagree across the presenter, the model interface and the model implementation. The agree and decline buttons are named in swapped order, and the value sent to the server as the last field is called a friend name even though it is a data-privilege choice. The names should line up so the buttons and values mean the same thing at every level.

Right now the presenter's `Agree(friendId, type)` passes its first argument into the model's `type` slot and its second into `friendname`. It then hands over `sendMsg()`, `agree()` and `disagree()` in that order, but `ContactsDetailModelImpl.Agree` names its fourth and fifth parameters `disAgree` and `agree`. Inside the implementation, `disAgree` therefore holds the agree button, and the success callback probably changes the wrong button whenever it refers to them by name. `friendname` is forwarded to `postFriendyesno` as the last field next to `getremarkname()`, which suggests it is really a privilege flag. I'll rename the model parameters to `type, openDataPrivilege, sendmsg, agree, disAgree` so they match the order the presenter already uses. That is safer than reordering the presenter's arguments.

The model interface and the presenter signatures take the same names, and the other model interfaces get their parameter names aligned with their implementations in the same pass. Every caller of the presenter's `Agree` still needs checking, because the old first parameter was called `friendId` and the first value must now be the type. A test should pin down that the agree button ends up in the model's `agree` parameter and that the privilege value reaches `postFriendyesno` as its last argument.